The message item binding classes still type their included avatar and time sub-bindings as ItemMessageAvatarBinding and ItemMessageCommonTimeBinding. The included layouts now bind as different types, so these bindings no longer match their includes. The field and constructor types should match, so the bindings compile and wire up correctly.

Right now MessageDetailBinding declares timeBinding as an ItemMessageAvatarBinding and the nullable commonTimeBinding as an ItemMessageCommonTimeBinding. Its constructor takes the same two types, in the same slots. The includes behind these fields now produce UserCardBinding and BaseTextBinding. The field types therefore no longer agree with what the generated subclass passes in. I will retype both fields and both constructor parameters. Field names, their order, their @NonNull or @Nullable marks, and every other parameter stay as they are. That keeps the existing positional callers lined up.

The same mismatch shows up in the sibling bindings: MessageHeaderBinding2, MessageBarBinding, MessageCardBinding, MessageFooterBinding, MessageTimeBinding and the two CommonItem bases. I am making the same type swap in each of them. Anything that still casts to or imports the old types needs a look. A test should inflate a detail item and check that timeBinding is a UserCardBinding. It should also check that commonTimeBinding, when present, is a BaseTextBinding.